When a screen redraws after a tap, its scrolled list jumps back to the top. In "PDF 转图片", picking a page far down the thumbnail grid scrolls the grid away from the page just tapped. In "预览 PDF", tapping "分享 PDF" loses the place in the page list. Typing a new texture seed has the same effect on the settings column. On long documents this makes picking several pages tiresome and confusing. Each of these lists should stay where the user scrolled it while they work on the same screen. Opening the screen anew should still start at the top.

The PDF tests build their input with pdfFile, which always writes two pages: a 100x140 red one and a 120x60 blue one. Two small pages never fill the window, so no test can scroll. I need longer documents. I'll give pdfFile a count and have it alternate the same two sizes and colours. The parameterless form stays and returns two pages, so the existing tests keep their input. I'll name the cache file after the count, so that a 24-page file and a 6-page file never write over each other or over the two-page one.

As for the cause, the screen probably rebuilds its views whenever its state changes. A new ScrollView starts at scroll position 0, so every rebuild throws the user's place away. Picking a page changes state, and so does the share action and typing a seed. The fix should keep each scroll offset across those rebuilds. I could instead try to stop the rebuild for these particular actions, but that only patches three spots and leaves every later state change with the same bug. Keeping the offset in one place covers all screens built the same way. How the offset gets stored and restored still needs a look in the view-building code.

The main edge case is the reverse one. A kept offset must not survive leaving the screen. If I go back and open "PDF 转图片" again with the same file, the grid has to start at the top. Otherwise the fix would only swap one oddity for another. So the remembered position has to belong to the open screen and be dropped when the user navigates back. Another edge case is restoring before layout. Content that has not yet been measured could clamp the restored offset, so the restore probably has to wait until the child has its height.

The main test opens a 24-page PDF in "PDF 转图片" and waits until all 24 thumbnails show. It finds the grid as the ScrollView that is the parent of the modifier.GridView. It computes the end as the content height minus the viewport height, scrolls there, and clicks page 24. The test then checks two things. The page shows as picked, with its first child scaled to 0.8. The grid's scrollY still equals the end. Then it presses back, reopens the screen, waits again for 24 pages, and expects scrollY to be 0. Twenty-four pages should overflow the window easily. Still, the assertion is only meaningful if the end is above zero, so I must keep the page count high enough.

For the preview, the share test opens a six-page PDF and scrolls the page list to the top of its fifth child. After tapping "分享 PDF" it looks the ScrollView up again instead of reusing the old reference. A rebuild may replace the view, and only the fresh lookup shows whether the position survived. The test then expects the same scrollY, and the chooser checks that follow stay as they are.

The texture test and the gallery test in the other files belong to the same change. The texture test scrolls the settings column to its end, types 42 into the seed field, asserts that the end is positive, and checks that the scroll position holds. The gallery test checks that a grid of twenty photos can reach its last one and open it. The view code that rebuilds these screens also has to change, and I still need to look through it to find every scrolling container that ought to keep its place.